The family member list screen acts on the wrong member. Tapping a member sometimes makes someone else the default. Deleting a member from the swipe menu sends the id of the member the screen was opened for, not the member that was swiped. After the member data is reloaded, the list can keep showing old rows. When the server reply cannot be parsed, the list is rebuilt from half-filled data and no error is shown. Users need taps and deletes to hit exactly the member they picked, and the list should stay as it was when a reply is bad.

In the item click handler, the id for SetDefault comes from userList.get(position). That assumes the click position lines up with userList. It probably does not in this pull-to-refresh swipe list, because of header rows, or because the adapter may be bound to a different list object than the field. Asking parent.getItemAtPosition(position) for the UserInfoData returns the row the view actually shows, with any offset handled by the list itself. The delete request has the same kind of problem: member_id is read from getIntent().getStringExtra("id"), so every delete targets the member passed in when the screen opened. The routine already receives the id of the member to delete, so that id is the one to send.

Where userList is rebuilt from JSON, adapter.notifyDataSetChanged() only helps if the adapter still holds that same list. Probably it does not once the list is refilled. I would rather not trace every place that might swap the reference. Instead I build a new MyUserInfoAdapter over userList and set it on list01, which is what the two network response handlers already do.

In those two handlers, a JSONException is printed and execution falls through to set an adapter over whatever partial userList exists. I want a short "网络不给力哦!" toast and an early return, so the current list stays untouched. MyHome needs matching care, and that is handled there: its userList now starts out non-null, a bad cache is reset to an empty list, and the edit paths return when there is no default member.

Tests should check three things. Tapping any row, including rows after the first, sets that row's member as default. A swipe delete sends the swiped member's id as member_id. A malformed response leaves the visible list unchanged and shows the toast.